The messages test that refreshes and then loses the server changes the app's static base URL through reflection inside its own try/finally. Now a new FAQ test also needs to make the server unreachable. Copying that reflection code into every test is brittle, and a test that forgets to restore the URL would break the tests that run after it. Every test should be able to make the server unreachable simply, and the real server should come back automatically after each test.

Right now the refresh test in MessagesTest reads URLQ's private static baseUrl through reflection and saves it. It clicks imvRefreshMsg and then points baseUrl at server.baseUrl() plus "unreachable/". It waits for the "1" + new_msgs toast and a short settling window, and it restores the saved value in a finally block. That works for one test. The FAQ tests I'm adding need the same thing, for example to check that the bundled FAQs load when the server can't be reached. I don't want two copies of the reflection code, or a second place that has to remember to clean up.

So I'll move it into the AppTest base class as a protected static breakServer(boolean). It sets baseUrl to server.baseUrl(), plus "unreachable/" when broken is true. An @After method on AppTest will call breakServer(false). Restoring from server.baseUrl() replaces the save-and-restore of the old value. I assume the healthy URL is exactly server.baseUrl(), with nothing added for the unbroken case, and that should be checked. Cleaning up in @After instead of finally means a test that fails partway still leaves the real URL in place for the next one.

With that in place, MessagesTest drops its try/finally and its URLQ and Field imports and calls breakServer(true) right after the click. The ordering still matters: the refresh request has to go out before the URL breaks, so the test still proves that later requests failing doesn't wipe the one stored message.